The multi-question quiz screen no longer lines up with the shared pieces it relies on. The option adapter, the consumption presenter, the base fragment's error display and the dialog helper have moved to new names or shapes, and the host callback's selected-options map needs to hold lists that can be changed in place. The quiz fragment should build against those current APIs and keep behaving as it does now. Option selection, the submit confirmation dialog, and the failure message with the re-enabled submit button after a failed submit should all work unchanged.

The fragment talks to several collaborators. Its host interface exposes `getSelectedOptions()` as a map from question index to a read-only `List<Int>`. It wires the option adapter through `setListener(optionAdapterListener)`. After injection it hands itself to the presenter with `setView(this)`. On a failed submit it re-enables `mSubmitQuizButton` and calls `showErrorMessage(mSubmitQuizFailure)`. The confirm dialog comes from `DialogBuilderUtil.showAlertDialog`. The same rename work is going on across the project, for example the logging flag and a bottom-sheet callback in other classes. These calls probably no longer resolve against the current versions of the adapter, presenter, `LoadDataFragment` and `DialogBuilderUtil`.

I'll follow the new API names rather than add shims or keep the old names alive. The behaviour is meant to stay the same, and wrappers would only spread two spellings of the same thing. The adapter now appears to expose `listener` as a property, so I assign it directly. The presenter call becomes `attachView(this)`, still made right after `mComponent.inject(this)`, since the presenter is only used from the submit click. I'll check that `createAlertDialog` still shows the dialog and doesn't just build it; if it only builds, I need to call show myself.

Changing the map's value type to `MutableList<Int>` is not local. Whatever implements the host interface, probably the quiz activity, has to change its override and its backing map to match. Otherwise it won't compile. Code that mutates those lists in place should be checked for shared or aliased lists. A test should cover selecting and deselecting options, the confirm dialog appearing on submit, and a failed submit re-enabling the button and showing the failure text.